The team preview modal subscribes to the view model's dismissal signal for the whole life of the view model, not just while its view exists. If the signal fires after the view is destroyed, the fragment still tries to pop its parent's back stack. Dismissal should only act while the fragment's view is alive.

In onViewCreated, the fragment collects viewModel().dismissalListener and calls parentFragmentManager.popBackStack(), launching the collection in viewModel().viewModelScope. The view model outlives the fragment's view, so this job outlives it as well. Each time the view is recreated, a new collector is added next to the old ones. After the view is gone, a dismissal can still reach a detached fragment, whose parentFragmentManager can throw or pop the wrong entry. It also reaches into viewModelScope from the UI layer, which is backwards.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled on onDestroyView, so each view instance has exactly one collector. I'll use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment outlives its view and would still pile up collectors. That means swapping the viewModelScope import for lifecycleScope and updating the comment. One thing still needs a look: whether dismissalListener replays or buffers, since a signal emitted while no view exists might be dropped now. A test should check that popBackStack is called while the view is alive, not called after onDestroyView, and called once (not twice) after the view is recreated.